In the trip-bill-to-reimbursement conversion plugin, the two loops that set the travelers and currency flags name their per-head list of source bills `srcBills2`. The name says nothing about what the list holds. The comment above the loops also refers to it. Rename it to something that reads clearly as "the source bills for this head", so the any-of flag logic is easier to follow. Behaviour must not change.

Each loop goes through `convertSourceBillRows` and reads the head id with `headIdProp`. It looks up that head's list in `srcBillMap`. If any bill in the list has `istravelers` (or `iscurrency`) set, it sets the target flag to true and breaks. Both loops keep that list in a local called `srcBills2`. The trailing "2" suggests a second copy of something, but it is just the bills belonging to the current head. I want a name that says that, so `headSrcBills`. I'm keeping the lookup separate in each loop instead of merging the two loops. That would be a logic change, and merging could also alter when each `break` fires, so it is not a pure rename.

The comment that warns a head missing from `srcBillMap` would leave the list null names the variable, so it has to change with it or it goes stale. That null case stays as it is, because fixing it is outside a rename. Both variables are local to their loop bodies, so nothing else in the file should need editing. Existing conversion tests should pass unchanged: for mixed inputs, a bill built from several applications gets each flag when any one of them has it, and stays false when none do.